Several classes in this code still carry generic parameter and local names such as bitmap, bitmap2, list and string. This makes it hard to see which value is the photo, the mask, the layer paths or the app name. I want these names made descriptive across the coroutines and their helpers, so the code reads clearly for whoever maintains it. Behaviour must not change.

In BuildMaskedImageCoroutine the constructor takes bitmap, list, maskQuality and bitmap2. It stores them into fields that already have meaningful names: $photo, $layerPaths, $quality and $mask. So a reader has to map bitmap2 to the mask by looking at the assignments. Further down, the app-name lookup is held in a local called string and then passed to ImageUtils.saveBitmap. I'll rename the constructor parameters to match their fields and call that local appName. This is a pure rename. Field names, argument order, the JPEG format and the false flag all stay the same, and so does the exception path through jt.c_2.a.f.

The same pattern appears in the sibling classes, so I'll fix them together for consistency. SaveImageCoroutine and SaveEditedImageCoroutine both have a string local for the app name. ComposeBitmapCoroutine and CropTransparentCoroutine, including their convenience constructors, take bitmap, bitmap2, width and height. The AppDependencies constructor has an appHolder parameter that is really an ImageUtils, and ImageEditor.loadBitmap takes a str. One change is more than a rename. In SaveVideoOrImageCoroutine the field read goes from logger to storage, which probably means MediaSaver's FileStorage field is renamed as well, and every other reference to it needs updating. Since nothing should behave differently, existing tests should pass unchanged. A quick check that a masked image still saves through the same path is enough.